In the abstract AddextraInterface base class, two method parameters have misleading names. onNewIntent calls its Intent "localIntent", and visitorBind2Thrid calls its UPayGameBind2Thrid argument "gameActivity", though it is a callback. Subclass authors read these signatures, so the names should say what each argument is, with no change in behaviour.

AddextraInterface implements UPayGameProxy with stub methods that only log through out(). The stub onNewIntent(Intent localIntent) logs a fixed message and ignores its argument. visitorBind2Thrid(Activity activity, UPayGameBind2Thrid gameActivity, LoginRequest request) also only logs "run". The name gameActivity suggests a second Activity, but the type is the bind callback interface. Whoever overrides this method could mistake which object to notify. The "local" prefix on the intent adds nothing. I'll rename them to intent and callback. This is part of the same naming cleanup done on the other classes.

Java parameter names are not part of the signature. Overrides in channel subclasses therefore still compile, and so do callers. Neither body reads the parameter, so nothing else in these methods changes. I keep visitorBind2Thrid as it is, typo included, because renaming the method would break the UPayGameProxy contract. A test only needs to confirm that the class still compiles and that both stubs log exactly as before.